Merging several picked files into one PDF still copies each file through its own older copy routine, with its own progress and failure handling, while the other picking screens already share one. When a file cannot be copied during a merge, the merge just stops with no status. Merging should copy files the same way the other screens do and report such a failure.

Today convertEventFiles copies each URI with copyUriToFile, passing merge-specific flags (durationInMillis, conversionToPdf, merging) and a ConvertFilesMergeProgress object. It returns silently both when the activity is gone and when the copy gives back null. That second case is the problem: a file that fails to copy ends the merge with no status, although the code below already treats a null file as a failure to report. The other callers, such as collectFilesForConversion and the redirect activities, are moving to the shared suspend fileFrom(intent, uri, folder, …, updateProgressDialog), so I switch this loop to it too.

I keep the early return when the activity is gone, but bind it once as host so that the same activity supplies both the intent and the progress receiver. fileFrom returns a pair rather than null, so a copy that fails now reaches the existing failure branch instead of returning quietly. I pass overwrite = true so that a file left in the folder from an earlier merge is replaced, not reused. Progress becomes a per-name callback into the renamed merge-progress reporter. The failure callback also needs a new name, because mergePdfs now takes an onFailure: (String) -> Unit that receives a path. A test should check that a merge with one file that cannot be copied reports a failure instead of ending silently.